When a user hides the remote video in a video call and then swaps the full and floating views, the frame with the remote stream stops showing its placeholder background. The hidden remote video should stay covered after a swap, whichever frame holds it.

The swap handler toggles `swapped`, rebinds the views through `session.setVideoViews`, and then recomputes `fullBgVisible` and `floatingBgVisible`. The local frame's background depends on `!cameraOn`. The remote frame's background depends only on `!remoteVideoShown`. That ignores the user's choice to hide the remote video, which is kept in `switchRemoteVideoSelected`. So after a swap, a remote stream that is still arriving switches its background off, and the video the user hid shows up again.

The fix is to read `switchRemoteVideoSelected` once, treating null as not hidden via `Boolean.TRUE.equals`. The remote frame then shows its background when the user has hidden the video or when no remote video is shown. The local side stays as it is. The handler for the hide switch itself probably sets the background the same way, and that still needs a look so both paths agree. A test should hide the remote video with a live stream, swap twice, and check after each swap that the remote frame's background is visible and the local one follows `cameraOn`.